A checkbox that has been locked cannot be unlocked properly. Calling setLocked(false) after setLocked(true) leaves the lock icon visible, keeps the black tint on the background, and leaves the locked stroke image in place; only the stroke tint changes. Unlocking should fully return the checkbox to its normal look, so that views reused across locked and unlocked items show the right state.

Right now the true branch of setLocked shows ivLocked, applies blackColor as a colour filter on ivBackground, and swaps ivStroke's image for R.drawable.ic_mm_locked. The false branch only sets brandingColor as a filter on ivStroke. Its own comment admits it neither hides ivLocked nor restores the replaced stroke image, so every change made by true survives an unlock. This is visible whenever the same view is reused, for example in a list.

To restore the stroke I need the original image. The layout probably supplies it, and no resource id for it is referenced here. So I'll grab holder.ivStroke.getDrawable() in the constructor right after the holder is built, before anything can replace it, and keep it in a field. Re-reading a layout resource by id would tie this code to an id it doesn't currently know. In the false branch I'll set ivLocked to INVISIBLE, clear the colour filter on ivBackground, put back the saved drawable, and keep tinting the stroke with brandingColor. I'm not sure INVISIBLE matches the layout's initial visibility for ivLocked; the XML still needs a look. A test should call true then false and check that ivLocked is not visible, ivBackground has no colour filter, and ivStroke's drawable is the same instance it had at construction.